LoginTest, RegTest and AccountTest each repeat the same code. Each one starts the local member server and points the app at it through the "zybbname.server" property. Each one stops the server and clears the property afterwards. Each one has its own private loop that waits for a progress dialog to close. Any fix to that behaviour has to be made three times. The tests should share a single copy of it instead.

Right now LoginTest's setUp builds a MemberServer on port 0, starts it, and sets the "zybbname.server" system property to its base URL. tearDown stops the server and clears the property. The class also has a static await(Dialog) that sleeps 10 ms and idles the main looper, for up to 1000 rounds, while the dialog is still showing. RegTest and AccountTest carry the same code. I'm moving it into TestSupport, which already holds startApp, next and dialogMessage. The new helpers will be startServer, stopServer and await. Their behaviour stays exactly the same, including the 1000-round limit, so test timing doesn't change.

In LoginTest, setUp will keep the server returned by TestSupport.startServer(), and tearDown will call TestSupport.stopServer(server). submit will wait on m_pDialog through TestSupport.await, still guarded by the null check. Once the local await is gone, the ShadowLooper import is no longer used in LoginTest, so I remove it. The Dialog import is probably still needed for the field types, so it stays. RegTest and AccountTest get the same edits. Nothing new needs testing. The existing suites passing unchanged is the check.